The teacher screen for a published assignment builds attachment links by prefixing a fixed server address to the stored link. That applies both when opening a document and when previewing an image. If the app points at any other server, such as a test backend or a different deployment, attachments load from the wrong place. Attachment URLs should come from whatever server the app is configured to use.

In `viewDocuments` and in the image preview dialog, the code prefixes `attachment.getLink()` or `link` with a hard-coded host string. The other assignment screens do the same thing, and each one hard-codes a different host. So the app's API traffic and its attachment traffic can disagree about which server they talk to. A test that runs against a local backend would see the viewer intent carry a URL nobody can reach. The API client probably already knows its base URL, so I'll read it from `APIClient.getBaseUrl()` rather than add a new per-screen constant or a config entry. That keeps a single source of truth. It also means the base URL presumably needs to end with a slash, since the links are appended directly; I should check how `getBaseUrl` is formed.

The PDF check and the `DownloadManager` fallback stay as they are; only the prefix changes. The sibling activities (edit, create, submitted-view) get the same replacement, and this file needs the `APIClient` import. A test should open a published assignment, tap the first attachment row, and assert that the next started activity's "url" extra equals the backend's file URL for that attachment's link.